Residents whose ID number ends in the check letter X are not covered today: nobody confirms their ID shows masked like other residents' in the list. Nobody checks either that deleting the only resident leaves the list empty. Both cases should be pinned so they don't silently break.

The resident tests in ResidentsVisasTest drive ResidentManagerActivity after SignIn.signIn() and already have helpers such as addResident, names, rowText, row, tap and handBack. What isn't exercised is an ID whose last character is a letter. The masking might assume digits, so an ID ending in "X" should come out as "1101**********002X": the first four characters, ten stars, then the last four. The other gap is the edge where deleting leaves no residents at all. The list has to refresh to empty rather than keep a stale row.

I'll add one test that adds "王五" with such an ID and waits for the single listed name. It asserts the masked text, then taps the row. It builds InsiderInfoActivity from the intent the manager started for a result, taps delete_btn, hands the result back, and waits for names() to be empty. I'll reuse the existing helpers instead of a new fixture. Whether the production masking and refresh already pass still needs a run.